The download-status receiver in the app detail screen decides what to do by comparing the broadcast's "cmd" extra against bare numbers such as 10001, 10002 and 10005. The update and download screens repeat the same numbers, so nothing says what each one means. If the download side ever renumbers a command, every screen has to be found and fixed by hand, and any screen that is missed will quietly stop reacting. The receiver should refer to the download commands by their shared, named definitions, with exactly the same behaviour for every command.

Right now the receiver in AppDetailActivity reads "cmd" and walks an if/else chain. 10001 is progress and drives the progress, filelength and percent fields. 10002 is completion and logs a MobclickAgent event before calling updateTaskComplete. 10005 is failure and goes to updateButtonRetry. 10003 pause, 10006 resume, 10008 retry, 10009 remove and 10010 wait each call their matching update method. The only hints about meaning are the Chinese comments, log strings, analytics event names and handler method names. UpdateActivity and DownloadActivity carry their own copies of the same literals, so the values are duplicated with no single source.

I'm replacing each literal with the named constant on DownloadBroadcast: DOWNLOAD_CMD_PROGRESS, _COMPLETE, _FAILD, _PAUSE, _RESUME, _RETRY, _REMOVE and _WAIT. I'm keeping the existing FAILD spelling so the name matches what the other screens reference. I considered turning the chain into a switch, but that would change structure in three files for no behavioural gain. A plain substitution keeps the branch order, the analytics calls and the handler calls exactly as they are. I still need to confirm that each constant's value matches the literal it replaces. In particular, failure and retry are different commands, 10005 and 10008, and they must not collapse into one value. The sender side probably still uses literals and needs a look, and any import the broadcast class requires has to be present.

The same substitution goes into UpdateActivity, including its comment on updateButtonRetry, and into DownloadActivity, so all three receivers agree. A test should send a broadcast for each command constant with a known flag. It should then check that the matching handler runs, for example that the progress fields reach the UI and that a failure shows the retry button. An unknown cmd should do nothing. Behaviour should come out identical to the old numeric comparisons.